StateChangeTextView stops updating for good once it has been detached from the window. In a RecyclerView or similar container, views get detached and reattached often, so a reused text view keeps showing stale state after a feed commit change. The view should stop listening while it is detached and pick up changes again once it is reattached.

Right now the view launches a collector on its MainScope in init. It collects GlobalViewModel.feedCommitChange, filtered to events whose first element equals a non-null feedId. onDetachedFromWindow calls onDestroy, which cancels the whole scope. A cancelled MainScope cannot launch anything again, so after the first detach the view never receives another change, and the doc comment admits this. I don't want to recreate the scope on every attach. Instead I'll keep the scope alive for the view's lifetime and hold the launched coroutine in a Job field. The launch logic moves out of init into a helper that both init and onAttachedToWindow call. On detach I cancel only that job and clear it. On attach I start collecting again only if the job isn't active, which avoids a second collector when init has already started one before the first attach. onDestroy still cancels the scope for callers who want a full teardown. After that, startCollect's launch on the cancelled scope just produces an inactive job, and runCatching wraps the call. A test should check that one attach/detach/attach cycle gives exactly one active collector, and that an event for the matching feedId reaches the view again.